The view binding in `AlarmMapActivity_.onViewChanged` casts the title layout and the note layout to `View`. The lookup already returns a `View`, so these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. These two assignments should be cleaned up so they read like the root view binding, with no change in behavior.

In `onViewChanged`, each field is filled from `hasViews.internalFindViewById(...)`. `mRootView` is assigned with no cast, which suggests the lookup already yields a `View`. `mTitleView` (from `R.id.title_layout`) and `mNoteView` (from `R.id.ll_note`) still wrap the same call in `(View)`. Those casts do nothing at runtime and only create warnings. I will drop just those two and match `mRootView`'s form. Their field types are probably plain `View`, which is worth confirming before editing.

The other casts to `TextView`, `CardView`, `MapView` and `ImageView` narrow the result to a subtype, so they have to stay. Removing those would break compilation or change the meaning. Nothing else in the binding order or the IDs changes. No behavior changes, so there is nothing new to unit-test. The check is that the class compiles and the redundant-cast warnings for these two lines go away. A quick launch of the map screen should still show the title and note views bound as before.